The rate-the-app widget refers to its collaborators by fully qualified names written inline. It spells out b4.RateTheAppDependencies, e4.RateTheAppStorage, c4.RateTheAppModel and f4.RateTheAppPresenter in the field declaration and in setUp(). This is inconsistent with the rest of the file, which already imports RateTheAppEvents and RateTheAppView from f4, and it makes the setup code hard to read. The wanted result is that these types appear by their simple names, with no change in behaviour.

Right now RateTheAppWidget imports RateTheAppEvents and RateTheAppView from f4, but it reaches the presenter, storage, model and dependencies through inline package prefixes. You see them in the presenter field and in setUp(), where the application context is cast to the dependencies interface and the tracker and storage are pulled from it. The model and presenter are also built there. The fix is plain cleanup: add imports for b4.RateTheAppDependencies, c4.RateTheAppModel, e4.RateTheAppStorage and f4.RateTheAppPresenter, then use the short names. The new presenter import sits next to the existing f4 imports. I could have added a wildcard import of f4 instead. Explicit imports match the style already in the file and don't risk pulling in clashing names.

The one real risk is a simple-name collision. A nested class called RateTheAppModel, RateTheAppStorage, RateTheAppPresenter or RateTheAppDependencies would now shadow the import. I still need to check this class for such names. Runtime behaviour stays the same: the same cast, the same constructor arguments, the same order. That means a compile is the main check. Any existing widget test that inflates the view and drives the presenter should pass unchanged. Nearby code such as SettingsFragment gets the same kind of tidy-up for its activity class reference.